When a driver marks line items on an order as picked up, NA or closed, the choice is sometimes recorded against the wrong item. This happens when one item's id appears inside another item's id, for example item 900 on an order that also has item 9001. Marking one of them can be taken to mean the other is already marked. Clearing one can also cut the shared digits out of the other id and corrupt it, so the wrong statuses reach the server. Every item's choice should be tracked on its own and should never affect a different item.

The adapter keeps three comma-terminated strings of ids: selectedIds, naIds and closeIds. Each radio choice updates them through plain substring checks. contains(data.oli_id) is true for "900" inside "9001,", so an item can be wrongly treated as already present and never appended. replace(data.oli_id, "") removes every occurrence of the text anywhere. Taking "900" out of "9001,900," leaves "1,," and turns 9001 into 1. The existing comment says this replace leaves stray commas that the getters collapse later. That part was tolerated, but the overlapping-id case was never handled, and that is the real bug.

The fix is to match ids whole, using the commas as boundaries. Every entry ends in a comma, so prefixing the list with a comma lets me test for ",id," as an exact membership check. For removal I prefix a comma and remove ",id" only where the next character is a comma, using a lookahead so the trailing comma stays and still ends the previous entry. Then I drop the leading comma with substring(1). This also stops the doubled commas from appearing. I could split into a Set or List instead, but the three strings are probably read by getters and whatever sends them to the server, so keeping the same string format touches only this handler. The ids are concatenated into a regex. They are probably numeric, but if they could hold regex metacharacters I would need Pattern.quote, and that needs a look. I will also rewrite the comment so it describes whole-id matching.

Some edge cases. An empty list becomes ",", which contains no ",id," and survives removal as an empty string. An id at the start of the list is covered by the prefixed comma. Removing from "158,58," must leave "158,", and "58" must not match inside "158,". The closed branch keeps its existing rule that an id is removed from naIds only when it is newly added to closeIds. I leave that unchanged. The getters that collapse double commas can stay and should be harmless now. I should still check they don't rely on the old leftover commas.

The line-items test should pin this down with overlapping ids. Changing the second item's oli_id to "900" next to 9001 does that. Marking 9001 picked up, 900 NA and 9003 closed should give each one its own local and server status. That means oli_status 10 with Items_pickup_status 1 for 9001, 13 with Items_NA_status 1 for 900, and 2 for 9003.